The static click handlers on the music activities have generic or misleading names such as onViewClicked, handleClick, onFavoriteClick and onPlayClick, and they don't match what the handlers do. So the listener switch cases are hard to read, and a wrong mapping is easy to miss. The names should state the action, back or download, and read the same way across activities.

In this listener, case 3 calls MusicKgActivity.onViewClicked, which only calls onBackPressed. Case 4 calls MusicNeteaseActivity.onViewClicked, which calls download. The same name means "back" on one activity and "download" on the other. Other dispatchers add handleClick, onFavoriteClick and onPlayClick for those same two actions. None of these names says what happens, so checking that the right view ends up on the right action means opening every method.

I'm renaming these methods to onBackClick and onDownloadClick on the Kg, Netease and Qq activities, and to onDownloadClick and onCopyLinkClick on RandomBeautiesActivity's dialog helpers. I'm not merging them into one shared helper, because each dispatcher casts to a concrete activity type. Every call site has to move with the renames: case 3 and case 4 here, plus ClickHandler, ToolsClickDispatcher and SwitchClickListener. Other references probably need a search too. Behavior must stay the same. A test should check that each listener case still triggers back or download as it did before.